In the comment list, when a row whose commenter has no avatar reuses a recycled row view, it can show the previous commenter's avatar. A row without an avatar should always show the default avatar, so no comment ever appears under someone else's picture.

In getView of CommentLayerAdapter, the avatar is only touched when bean.getHead_url() is neither "" nor null. In that case imageLoader.displayImage loads Commons.API plus the path into myphoto. Otherwise nothing happens. Because the holder recycles views, a row with an empty or null head_url keeps whatever image the reused ImageView last had. Worse, a display task still in flight for the previous bean can land on it later. So I need an else branch. It first calls imageLoader.cancelDisplayTask(myphoto) so a pending load cannot overwrite the row, and then sets R.drawable.person_touxiang. Only setting the resource would leave that race open. Changing the layout's default src would not help, because recycled views never go back to it.

CommnityLayerCommentAdapter has the same pattern on getPhotoUrl() and needs the same fix. A test should reuse one row view first for a bean with a real path and then for one with "", for both adapters. It should assert that the ImageView ends up showing person_touxiang.